The account-screens test refers to the stub shop server by its fully qualified name, stubs.shop.ShopServer, inline at the point where it restarts it. That clutters the test body and reads inconsistently next to the imported shadow classes. The server should be referenced by its simple name.

In UserTest, the return-password scenario restarts the stub server with `server = stubs.shop.ShopServer.start()` before a cancelled wait. The rest of the file brings its helpers in through imports, such as ShadowDialog and ShadowToast from Robolectric, so this one fully qualified call stands out. I will add an import of stubs.shop.ShopServer and call ShopServer.start() directly.

A wildcard import of stubs.shop would also work. I am choosing the single-type import because it matches the explicit imports already in the file and cannot pull in clashing names. The one thing to check is that nothing named ShopServer is already imported or declared in UserTest or inherited from AppTestBase; if one exists, the simple name is ambiguous or shadowed, and I would keep the qualified form. This is a pure readability change with no change in behaviour, so no new test is needed. The existing tests only need to compile and pass as before.